The quote screen's setup code stores the product code, packing and availability in throwaway locals (ppn, pp, stock) that are used only once before being passed to setText. This is clutter that makes the screen harder to read. It should be tidied without changing what appears on screen.

Today the screen reads the product code, packing and availability from Data_holder's lists at current_postion, trims each one, stores it in a local, and then passes that local to the matching TextView (p_part_no, p_paking, order). The locals serve no purpose. Each is read once right after it is set. I plan to pass the trimmed value straight into setText. Other activities are getting the same kind of cleanup, where single-use locals are inlined and misspelled names are fixed.

Behavior must stay the same. The views are found in the same order, and each gets the same trimmed string. The comment above this block says a null entry throws NullPointerException, and that stays true after inlining. I am not adding null handling here, because that would change behavior and goes beyond a tidy-up. A check on this screen should confirm that each TextView still shows the trimmed values for the current position.